The Robolectric tests in WizardTest and BluetoothTest read a view's text by casting the result of findViewById to Switch or TextView and calling getText().toString(). This is repeated in every such assertion, which makes the tests long and noisy. The assertions should read plainly, so that each one shows only the activity, the view id and the expected string.

Right now each text assertion in WizardTest spells out the whole lookup: it casts wiz.findViewById(R.id.switch_StartScan) to Switch, or casts R.id.TextView_Devices to TextView, then calls getText().toString(). BluetoothTest does the same against main.get() and wiz. The cast only exists so getText can be called. Since Switch probably extends TextView, a single text-reading path covers both. I'll call a shared text(activity, id) helper in place of the casts. It probably lives in the AppTest base class that both test classes extend, so that needs a look or an addition there.

Once those assertions stop casting, WizardTest no longer uses the Switch and TextView imports, so they go. View and SeekBar are still referenced, so they stay. The expected strings stay exactly the same: "Scanning" and str_akku_search_count followed by " 1". So the tests should pin down the same behaviour as before, with no change in meaning.